When a request's response handling throws, for example while reading the body stream or parsing it, the callback never gets the "HTTP done" notification and only sees the exception. Callers that rely on that signal, for example to hide a progress indicator, are left hanging. Every completed request should report done exactly once, including on the exception path.

Right now the response handler calls httpDone in both the successful branch and the error branch, but in the successful branch only after the body has been read into the byte buffer. If anything before that point throws, such as byteStream(), reading chunks or downloadProgress, control jumps straight to the catch block. That block only calls exception. So the done signal is skipped. Simply adding httpDone to the catch would be wrong. An exception can also come from parseToApiResponse, success or failed, which run after httpDone has already fired, and then the callback would hear done twice.

I'll keep a local boolean, set right after each existing httpDone call. The catch block then fires httpDone only if the flag is still false. I'm keeping this out of the finally block, because the ordering matters: done should come before the exception callback, just as it comes before success or failed. A test should make the stream throw mid-read and check that done arrives once, before the exception. Another test should make parsing throw and check that done is not repeated.